The test classes' comments refer to issue numbers, such as "issue 2", "issue 5" and "issues 18 and 19". Those numbers mean nothing to someone reading the code, and the same "issues 18 and 19" heading sits over unrelated tests in different classes. The comments should say in words what each group of tests covers.

In StartAndMainJobsTest, the class Javadoc describes the start and the main screen's jobs with "(issue 2)" and "(issue 5)" attached. A section comment reading "issues 18 and 19" sits above the openCities helper and the tests after it. A reader cannot tell from the number what that section is about. The same heading also appears in OrderJobsTest and TradeJobsTest over quite different tests, so it groups by tracker history rather than by behaviour.

I am dropping the parenthetical issue numbers from the Javadoc and keeping the rest of the sentence. I am replacing the section heading with a description of what follows: the city filter, which openCities reaches through the trade page, and the main screen's lists. This only touches comments, so there is no behaviour to test. The sibling test classes get the same treatment, each heading fitting its own class's contents.